The dependency providers are written against placeholder types (InstanceFactory, InstanceProvider, LocationClient) in place of the real Dagger, javax.inject and Play Services location types. The wiring should use the real types so that the providers fit the real framework and their casts match the objects they receive.

DependencyProvider implements di.InstanceFactory, stores an inject.InstanceProvider delegate and takes one in its constructor. In its get switch, index 4 casts the delegate's value to gms.location.LocationClient before building PlayServiceLocationProvider. These types don't match what the rest of the graph is moving to. Sibling providers are switching to dagger.internal.Factory and javax.inject.Provider, and VariantProvider is switching to io.reactivex.Scheduler. So this class has to follow, or its constructor won't accept the providers callers hand it. I'll swap the imports to Factory, Provider and FusedLocationProviderClient and update the field and constructor types. The index logic stays as it is. Only the type names move, not the behaviour.

The index 4 cast matters most. If the delegate now yields a FusedLocationProviderClient, casting it to the old LocationClient would throw at runtime. PlayServiceLocationProvider's constructor probably also needs to take FusedLocationProviderClient, and I still need to check that. I also need to check every site that constructs DependencyProvider. A test should build the provider with index 4 and a stub delegate returning a FusedLocationProviderClient, and confirm get returns a PlayServiceLocationProvider without a ClassCastException.